In LyricDisplayRunnable, the mini player's layout params are built from a bare -2 for width and height, with a comment explaining that -2 means WRAP_CONTENT. The raw number should be replaced by the named constant so the intent reads directly and the explanatory comment is no longer needed. Behaviour must stay the same.

Each run of this runnable builds a new RelativeLayout.LayoutParams with -2 for both dimensions. It sets topMargin from listener.fragment.getBottomMargin(), applies the params to userMiniPlayer and makes the player visible. The only reason -2 is understandable is the comment beside it. The same cleanup is under way elsewhere: other places now use named constants for window sizes, visibility, orientation and player states. So I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT here as well.

WRAP_CONTENT is -2, so the value passed to the constructor does not change. The margin and visibility logic stays as it is. I'll shorten the comment to keep only the part that still says something: params are rebuilt on every run, and the top margin comes from getBottomMargin(). Nothing else in this file has to change. No new test is needed beyond checking that the mini player still wraps its content and sits at the expected top margin.